Saving the other-games QR code can fail, for example when the storage folder can't be written. The app still goes on to add the missing file to the gallery and tells the user the save worked. When the picture isn't saved, the user should get a failure message ("保存二维码出错") and nothing else should happen.

The save method in OthersFragment opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is only printed, and execution falls through to the gallery insertion step. That step probably ends with the success toast. Two failures get lost this way. If the folder can't be opened (a file sitting at its name makes FileOutputStream throw), the stack trace is all the user gets. If compress returns false, nothing throws at all.

My plan is to keep the result of compress and throw an IOException when it is false. That lets one catch block cover both failures: it shows the error toast and returns before the gallery scan. Checking the boolean separately with its own toast would repeat the same handling, so one path is simpler.

The stream is still not closed when compress or flush throws. That needs a look, since the fix leaves it as it is. A test should make the storage path a plain file, click share and then save, and assert that the latest toast is "保存二维码出错".